The generated data-binding implementation classes in the app.databinding package take a binding component typed as h.m.d. They also call framework methods by short, opaque names such as j, n, d, g and k. None of this lines up with the androidx data binding API, so it is hard to read, easy to get wrong, and probably won't compile against the real library. The binding classes should use the standard androidx types and method names throughout. Their behavior must stay exactly as it is today.

Right now the view-image binding's constructors take an h.m.d component. The public constructor builds its bindings array with ViewDataBinding.j(component, root, 3, sViewIds). The private constructor tags the root, sets mDirtyFlags to 0x1L and then calls n(). The class overrides d() to clear the flags, g() to report whether any flags are set, and k() to return false. Those short names only work if the superclass really declares them. Against androidx, the matching methods are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the component type is DataBindingComponent.

The fix is a straight rename to the androidx names. I'm not wrapping the old names or adding shims, because the overrides have to match the superclass signatures exactly to take effect. The mapBindings overload I want takes an extra argument for included layouts. This layout has no includes, so I pass null there and keep the slot count at 3, which is the root plus the two mapped views. The cast order of bindings[2] and bindings[1] stays as it is. The comment about the initial-state bit also refers to g() and d(), so I reword it to name hasPendingBindings() and executeBindings().

The same rename applies to the sibling implementations: the action bar, the two-image, recycler and frame-layout bindings. The action bar binding's field-change routing keeps its two local field ids. The further changed files not shown here probably include the abstract ViewImageBinding superclass, and its constructor signature and the others still need a look. A test should inflate this layout and check three things: hasPendingBindings() is true before the first executeBindings() and false after it, onFieldChange returns false, and the image view and plain view are placed in the expected slots.